Callbacks such as ReturnUrlErrorLogger extend the unclear base class ib.l_2 and return wa.s_2.a as their result. Readers cannot tell what these mean. The callbacks should build on the standard Kotlin lambda base and unit value, so their contract is plain to read and matches other Function1 code.

ReturnUrlErrorLogger is a Function1. It casts its argument to Throwable but never reads it, logs "Invalid return URL: {}" with returnUrl through services.logger.f, and returns s_2.a. The only link to the standard runtime is the implements clause. The superclass ib.l_2 and the return value wa.s_2.a are unclear types, and nothing in this file says what they are. I think they probably act as the lambda base and the unit marker, but I still need to confirm that.

My plan is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I also need to replace the wa.s_2 import. Keeping the unclear types behind better names would hide the same ambiguity, so I won't do that. The same swap has to happen in the sibling Function1 classes that use the same pattern, including generic ones like RemoveTokenHeader, where the type parameter becomes Unit. One thing to check is whether any caller compares the result against s_2.a directly. A test should pin down that invoking the class logs once and returns Unit.INSTANCE.